Many fragments read string values from the realtime database with dataSnapshot.getValue(String.class) and then cast the result to String again. That cast is redundant, because the typed overload already returns a String. It clutters every listener, including the video-link handlers in RoundFragment2 that build vnd.youtube URIs. It also triggers redundant-cast warnings that bury more useful ones. I want these reads cleaned up consistently across the fragments, with no change in behaviour. Each listener should read, build its text or URI, and open or display exactly as it does today.

In RoundFragment2 each game link button has its own reference, game221Link through game229Link plus the first one near the top. Each attaches a ValueEventListener. In onDataChange it does the same thing every time. It calls dataSnapshot.getValue(String.class), casts the result to String, concatenates it after "vnd.youtube:", parses that into a Uri and wraps it in an ACTION_VIEW Intent before a try block. The same read-and-cast pattern repeats in other fragments. SeriesAFixturesFragment does it for valueLink, BrasilSerieARound27Fragment for video, and Round25Fragment does it for kickoff and status text before decoding literal backslash-n sequences.

The cast exists because the code treats getValue(Class) as if it returned Object. The typed overload is generic and returns the requested type, so casting a String to String does nothing. The compiler and lint flag it as redundant, and with dozens of copies those warnings drown out anything worth reading. Nothing here is a functional bug. It is noise, and it suggests to readers that the call is untyped.

My fix is to drop the cast and keep the typed call. I considered two other routes. One is switching to the untyped getValue() and keeping the cast. That changes semantics: a non-string node would then give a ClassCastException at the cast, instead of whatever the typed conversion does today, so I reject it. The other is suppressing the lint warning, which hides the problem without removing it. The heavy duplication also tempts me to pull the URI-and-intent construction into a shared helper, as SeriesAFixturesFragment partly does with openVideo. That is a larger refactor across many files with more risk, and it is not what this task asks for. I keep the change to the cast alone so each listener stays line-for-line equivalent.

Edge cases stay exactly as they are, because the value flowing into url, valueLink, video or the text variables is the same object as before. A stored "abc123" still gives "vnd.youtube:abc123". An empty string still gives "vnd.youtube:". A missing node still yields null, and string concatenation renders it as the text "null" in the URI. The comment in SeriesAFixturesFragment already says so, and I am not touching that behaviour here; whether it deserves its own handling is a separate question. In Round25Fragment the explicit null check before replaceAll stays in place, so a missing kickoff or status still leaves the view empty. A node holding a non-string type still fails inside getValue(String.class), as the comment in BrasilSerieARound27Fragment describes.

What else has to change is every other place that uses this idiom, so the cleanup is consistent rather than partial. That spans the link listeners in the round and fixtures fragments and the text listeners in Round25Fragment. More fragments probably follow the same pattern and need a search for the cast before getValue(String.class). The comments above the reads describe the stored value and the resulting URI, not the cast, so they stay accurate and need no edits.

A test should pin down that behaviour is unchanged rather than anything new. For a snapshot returning "abc123", the built intent should carry the URI vnd.youtube:abc123 with ACTION_VIEW. An empty value should give vnd.youtube:. For the text listeners, a stored A\nB should still display as two lines, and a null value should leave the view empty. Beyond that, a clean build with no redundant-cast warnings at these call sites is the main signal the cleanup is complete.